Two display problems affect second-hand house card messages. First, when a house message has no title, the chat list summary shows the literal text "null"; it should be empty. Second, the view-count label on a recycled card can show the number from a house it displayed earlier, because an older lookup finishes late. Each card should only show the count for the house it is currently displaying.

In `getSummarySpannable` the summary is built as `SpannableString(t?.mHouseTitle)`. A null title turns into the string "null", and that text shows up in the conversation list. Falling back to an empty string with the elvis operator fixes it and leaves non-null titles as they are. In the bind path, each bind launches a fresh coroutine on `Dispatchers.Main` that calls `request.getHouseInfoDdl(houseId)` and writes the result into `tv_house_dzl`. Nothing ties that result to the bind that started it. When a holder is recycled and bound to a different house, the older request can finish last and overwrite the label with the wrong count.

I could keep a Job per holder and cancel it on rebind, but the holder gives me no natural place to store one. Tagging the view with the house id it currently represents is simpler. Once the request returns, I compare the tag to the captured `houseId` and drop the result if they differ. I set the tag before the null check, so a rebind to a message with no house id also clears it and invalidates any request still in flight. A rebind to the same house id still accepts the late result, which is fine because it is the same data. Tests should cover a null title giving an empty summary, and a rebind during a slow request where the stale response does not touch the label.